The deposit feature still refers to the old payment model names ProcessPaymentResponse and TransactionContent, and to stale UI-model packages. The payment models now carry ResponseModel names and the UI models live under com.garnofen.deposit.model, so the deposit code needs to match before it compiles.

ProcessPaymentResponseModelToUiMapper.mapProcessPayment takes an app.payment.model.ProcessPaymentResponse and copies only its url into a ProcessPaymentUiModel. The mapper's own name and its parameter name, processPaymentResponseModel, already assume a type called ProcessPaymentResponseModel. The payment models are moving to that naming, and TransactionContent becomes TransactionContentResponseModel. I'm renaming the import and the parameter type here rather than adding a typealias, so every layer uses one name. The mapping body stays as it is: url in, url out, everything else dropped.

The same rename has to reach every consumer. That includes the generic arguments of the ResponseMapper providers in DepositModule and the ResponseStateMapper fields and the toProcessPaymentUiModel signature in DepositRepositoryImpl. It also includes the Dagger factory types and the DirectPaymentProviderUiModel and TransactionCategoriesUiModel imports, which currently point at inconsistent packages. Nothing changes in behaviour, so a compiling build plus the existing mapper test, updated to construct the renamed type and assert the url carries through, is enough.